The sign-out test on the account screen starts from a hand-built auth state with a fake "token" and "refresh", not from a real sign-in. So it never shows that signing out clears a genuine session. It should start from an actual signed-in account with an active linked profile, so the check reflects what real users go through.

Today signOutEndsOnTheSignIn writes a literal AuthState into the AuthStateManager: placeholder token and refresh strings, a Long.MAX_VALUE expiry, "vp-1" and true. The test then deep-links to the account route, presses down twice and center, and asserts the state is AuthState.EMPTY and the route is Home. Because the starting state is made up, anything sign-out does with the real tokens, such as calling the backend, probably runs against values the server never issued. That makes the test weaker than it looks.

I'll make the existing signIn helper take an email and password, keeping the viewer credentials as defaults so other callers don't change. This test will then sign in as the guest account. After that it copies the resulting auth state, setting only elveRioId to "vp-3" and elveRioActive to true, so the real tokens stay in place. I need to confirm that the guest credentials and "vp-3" exist in the test backend fixtures. The final assertion stays the same: an empty state and the Home route.